In the live feed battle list, changing the search filters quickly makes stale results show up. Fetches for older filter values keep running and can emit after the newest one, so the page may show battles that don't match the current filters. Only the latest filter selection should drive what is displayed.

Right now `fetchPage` turns `searchRepository.searchFilters` into a Flowable with `BackpressureStrategy.LATEST` and runs `flatMap` over it. Each filter value calls `repo.getBattlesBroadcasts(pageKey, pageSize, null, filters)` and maps the result through `SnsDataSourceLiveFeedBattleFetchPageMapper`. Because `flatMap` keeps every inner fetch subscribed, a slow response for an old filter can arrive after the response for the new one. That page then overwrites the correct result, or gets interleaved with it. `LATEST` only drops filter values that pile up under backpressure. It does nothing about requests that are already in flight.

The fix is to use `switchMap`, which drops the previous inner fetch as soon as a new filter value arrives. I'll also rewrite the comment that currently describes the `flatMap` behaviour. `concatMap` wouldn't help, since it waits for each old fetch to finish and still emits its stale page. One open question is whether `getBattlesBroadcasts` handles disposal cleanly mid-request; that still needs checking. A test should emit two filter values, with the first fetch delayed, and assert that only the second fetch's page is emitted.